The goals view model still casts each network response by hand when updating the goal percentage and when handling a goal deletion. These casts hide type mismatches: one silently posts null, the others would crash. The responses should be used with their declared types, so that mismatches surface at compile time instead of at runtime.

Today the percentage update does a safe cast of `result.networkResponse` to `GoalsData`. If that fails, `updatedCsGoal` is null and `csGoalLiveData` receives null instead of a `DataState`. Both delete paths do a hard cast to `GoalDeleteResponse?`, which throws if a non-null response of another type arrives. Then they check for a status of exactly "OK". Since nothing outside this file changes, the result objects are probably already typed to the right response classes. If so, the casts only add ways to fail and the comments describe cases that cannot happen. I still need to confirm that each `result` really carries the expected type parameter.

I drop the casts and read `networkResponse` directly, with a null-safe `copy(goalPercentage = percentage)` in the percentage case. I keep a shorter comment about the exact "OK" requirement. I choose this over keeping the safe cast "just in case", because the compiler should enforce the type. A null response still posts null in the percentage case and still fails the status check on delete. Tests should pin down three things: the posted percentage value, success only for status "OK", and the null-response paths.